The fen-to-yuan text formatter `PriceUtils.toYuanSimple` produces garbled output for negative amounts, such as refunds or price differences. Negative fen should format exactly like positive ones, with a leading minus sign. For example, -1255 should give "-12.55", -1290 "-12.9" and -1200 "-12".

Today `toYuanSimple` splits fen with `fen / FEN` and `fen % FEN`. In Java both results take the dividend's sign, so for -1255 it gets yuan -12 and remainder -55. The `remainder % 10 > 0` test is then -5 > 0, which fails, and the code falls into the one-decimal branch. That branch formats -12 and -55/10, giving "-12.-5". Small negatives break too: -55 has yuan 0, so any sign carried only by yuan is lost.

I take the sign out first, as "-" when fen < 0. I build the digits from `Math.abs` of the quotient and of the remainder, then prefix the sign on all three return paths. I apply abs after dividing rather than to fen itself, because `Math.abs(Integer.MIN_VALUE)` overflows, while the quotient and remainder stay small. Zero still gets no sign. Tests should cover -1255, -1205, -1290, -1200, -55 → "-0.55" and -5 → "-0.05". They should also check that the positive cases keep their current output.